The capture screens call the camera library through single-letter names: the callback type is `c.a`, its four callbacks are all `a`, and the view's methods are `a`, `d` and `e`. From the code alone nobody can tell which method registers a callback, which checks that the camera is open, or which takes the picture. The camera library, the storage-path helper and the other capture screens are moving to descriptive names. The image capture control needs to use those names too, so that it keeps compiling and its camera interaction can be read and maintained. Capture behaviour must not change.

Right now `bindCameraView` registers the listener with `cameraView.a(cameraCallback)`. The listener is an anonymous `c.a` with four overloads of `a`, told apart only by their parameters: one with no arguments, one taking a `Camera` and a `com.google.android.cameraview.b`, one taking JPEG bytes and a facing value, and one taking a YUV `ByteBuffer` with width and height. `takePicture` uses `cameraView.d()` as its guard and `cameraView.e()` to fire the shutter. Output files come from `MediaPaths.getImageOutputFile()`. The cause of the trouble is not a bug. The names say nothing about what they do, and the library and `MediaPaths` are being renamed around this class, so the old calls stop resolving.

I could add a small adapter that maps the old names to the new ones. That would leave this class unreadable, and the other screens, such as the capture fragment and the video record activity, are switching to the new names directly. So I map each call straight across. Registration becomes `addCallback`. The listener becomes a `CameraView.Callback`, whose no-argument, open, JPEG and YUV overloads map to `onCameraClosed`, `onCameraOpened` (taking `CameraParams`), and two `onPictureTaken` overloads. The guard becomes `isCameraOpened()`, capture becomes `takePicture()`, and the path helper becomes `newImageFile()`. The one risk is mismatching an overload. The two `onPictureTaken` variants still differ only in parameter types, so I have to check that each body stays on the overload it had.

The logic inside stays as it is. When the camera is not open, `capturing` stays false and nothing else happens. Both picture callbacks still return early once the host activity is destroyed. I'll reword the guard comment so it no longer refers to `d()`. A test should pin down that `takePicture` with a closed camera leaves `capturing` false and fires no shutter. The Robolectric test for the video record page, which opens the back camera and then switches to the front one, covers the renamed library calls elsewhere.